The binder stub and proxy for the VPN service interface hard-code their transaction codes and system codes as bare numbers, and their parameters and locals have meaningless names. A comment even warns that the literals and the declared transaction constants must be kept in step by hand. This makes the wire contract easy to break when someone adds or reorders a call, and the code is hard to read or review. I want the stub and proxy to read clearly and to get their codes from one place, with exactly the same behaviour on the wire.

Right now Stub declares TRANSACTION_isRunning as 1 and TRANSACTION_stop as 2, but neither onTransact nor the Proxy uses them. onTransact compares its first argument against the literals 1 and 2. It checks the user call range with the literals 1 and 16777215, and it spots the descriptor query with 1598968902, which a comment identifies as IBinder.INTERFACE_TRANSACTION. The Proxy methods pass 1 and 2 straight to transact. The comment above the constants admits that three places have to agree by hand. Its parameters are named i, parcel, parcel2 and i2, and its locals obtain and obtain2, so the roles of request and reply can only be read from usage.

The need is maintainability, not a bug. Behaviour is correct today, but the codes are duplicated, so a change to one copy silently breaks the contract between caller and callee. I want one source of truth for each code, so that onTransact and Proxy both refer to TRANSACTION_isRunning and TRANSACTION_stop, and the system values come from the names IBinder already defines: FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Stub extends Binder, so those names are in scope without qualification. Proxy already reaches DESCRIPTOR unqualified, so it probably sees the TRANSACTION_ constants the same way. I still need to confirm that nesting compiles.

I could add new constants of my own for the range bounds and the interface code. That would just create a second copy of platform values, so the inherited names are the better choice. I considered changing the dispatch to a switch, but the existing if chain has a specific ordering. The interface token is enforced before the descriptor check, and unknown codes fall through to super.onTransact. I'd rather keep that structure and only rename within it, so the wire behaviour is clearly unchanged.

In the Proxy I rename obtain and obtain2 to data and reply, and I collapse the isRunning flag into a direct return of reply.readInt() != 0. That keeps the rule that any nonzero value means true, matching the stub, which writes 1 or 0. readException still runs before the read. The finally blocks still recycle reply and then data. onTransact's parameters become code, data, reply and flags. I also shorten the constant comment, because the warning about literals no longer applies.

Edge cases are worth keeping in mind. The range check must stay inclusive at both ends, the same as the old 1 and 16777215 bounds. The descriptor query must still skip the token check and answer with the descriptor string. Codes outside the handled set must still reach super.onTransact with the original flags. Nothing else in the file or project should need to change, because the interface methods and DESCRIPTOR stay the same.

A test should pin down the round trip through a Proxy wrapped around a Stub. isRunning should come back true and false correctly, and stop should reach the implementation. An INTERFACE_TRANSACTION call should return the descriptor. An unknown user-range code should be handed to the superclass. Ideally I would also assert that TRANSACTION_isRunning and TRANSACTION_stop still equal 1 and 2, since those values are what existing callers on the other side of the binder expect.